The custom tab screen works, but its code is hard to follow and partly misleading. The model flag that marks an indented child tab is called "is parent", so every top-level tab is built with 0 and every nested tab with 1, the reverse of what the name says. Elsewhere the web service field, the row-building accessor and the JSON loop variables have cryptic names. Please make the names say what they hold so the parent/child logic reads correctly, without changing what the screen shows or how data is loaded.

Right now the controller reads a JSON array under dbModel.getTag(). For each entry it builds a CustomTabUiModel, and the fifth constructor argument is 0 for a top-level tab. When is_parent is "1" it also walks child_info → fetch_customize_tab_info and builds a model for each nested tab with that argument set to 1. On the model side that argument lands in a field named isParent. getCkbc() then indents the row when the field equals 1: it adds a 50-wide Label before a 530-wide checkbox box, while other rows get a 600-wide box. So the value 1 really means "child, draw indented". Anyone reading getCkbc alone would conclude that parents are indented, which is the opposite of what the screen does.

The root problem is naming, not behaviour. I want the flag to read as isChild, with setChild and isChild() accessors, so the condition in the row builder and the literal 1 at the call site for nested tabs agree. I could instead invert the value, passing 1 for parents and flipping the check. That touches logic in two files for no gain and risks breaking the indentation, so a pure rename is the smaller, safer move.

While I'm in here I'll rename the other opaque identifiers the same way. In the controller, wss becomes webService, the JSON locals obj/objClield/objClield1/obj2 become tab, childInfo, childTabs and childTab, and the inner index i1 becomes j. The temporary box holding Submit and Back becomes buttonBox. In the model, ckbc becomes checkBox and getCkbc() becomes getRow(), since it returns a whole HBox row and not a checkbox. Its locals become indent and hBoxCheckBox. The model constructor also creates a CheckBox twice and throws the first one away. Dropping the redundant first construction changes nothing observable, because the listener is attached afterwards to the surviving instance.

Renaming getCkbc to getRow is a public method change, so every caller has to move with it. The only caller I know of is addComponent in this controller, but I still need to search the project for other uses of getCkbc, isParent() and setParent before calling it done. The same goes for any reflective or FXML reference to ckbc, which would probably not be caught by the compiler.

I also notice that sendDataToServer calls fetchCustomTabsInfo exactly as getIntDataServer does. That looks wrong for a method meant to send data. It isn't a naming issue, so I'll keep this change to renames and note that method as still needing a look on its own.

A test should pin down that the behaviour is unchanged. For a JSON payload with one non-parent tab and one parent holding two children, alistModel should contain four models in order: parent, child, child, then the standalone tab. Only the two children should report isChild() == 1. getRow() for a child should yield an HBox with two children, the first being the 50-wide indent, with a 530-wide inner box. A top-level row should have one 600-wide inner box. Checkbox selection should follow the "check" field, and rows with is_editable 0 should come out disabled.